Several names in the step line chart view mislead the reader. The method that reloads the stored step counts and rebuilds the chart points is named as if it set up paints. The scale helpers take a parameter called todayStep even though the callers may pass the week's maximum, and their comments repeat that wording. Anyone touching the vertical scaling can easily misread what gets compared against mMax. The names and comments should say what the code actually does, and behaviour must stay exactly the same.

In this view the private method called initPaint does no painting setup. It clears stepList, queries mDBService for each day's count, including todayStep at offset 0 and startDayStep at offset 7, and rebuilds the points. Its comment already describes it as reloading all eight counts and rebuilding every point. It is called from the constructor, from setTodayStep when todayStep exceeds mMaxStep, and from setAllStep. I want it renamed to something like initStepPoints so the name matches the comment. The other chart views are being cleaned up the same way, and StepCircularProgressView has its own initPaint to rename, so leaving this one would look inconsistent.

The second problem is in checkProcent and positoionProcent. Both take a parameter named todayStep, which shadows the todayStep field. Yet setTodayStep calls checkProcent(mMaxStep, mMax), so the value really is the maximum that decides the scale. A shadowing name like that invites someone to "fix" a call to pass the field. Renaming the parameter to maxStep and updating the checkProcent comment's reference removes the ambiguity. The worked example of 25000 against 10000 stays as it is. I'm deliberately not renaming the misspelled positoionProcent, and not changing the side effect where checkProcent writes mFinishProcent. Both would widen the change beyond naming.

All the renamed members are private, so only call sites inside this class need updating. The three call sites of initPaint cover that. Since nothing changes in behaviour, a test should pin down that the computed point positions stay identical. It should check that setTodayStep with a value above mMaxStep still triggers a full reload. It should also check that ratios at the boundaries, such as exactly 2, still give a scale of 1/2.